The dialogs and popups call the action and node factories through suffixed names: `CCFadeIn.action_2`, `CCDelayTime.action_2`, `CCSequence.action_3`, `CCHide.action_2`, `CCLayer.node_2`, and others. These no longer match the factory methods exposed by the cocos2d classes we build against. I want every call site moved to the plain factory names, with all existing timings and animation behaviour unchanged, so the project compiles again and reads consistently.

In this dialog, the staggered fade-in builds a delay with `CCDelayTime.action_2(interval)` followed by a half-second `CCFadeIn.action_2`. The footer fade-in is a one-second `CCFadeIn.action_2`. The continue-label pulse uses `CCSequence.action_3(3.0f)` as a delay before scaling up to 1.2 and back to 1.0. The suffixes carry no meaning for us, and the library's factories are the unsuffixed `action(...)` and `node()`. The fix is a mechanical rename at each call site, passing the same arguments, so durations, order and the by-name `CCCallFunc` callbacks such as `subscribeForTouches` stay untouched. I don't want wrapper methods or a local alias. That would keep the odd names alive for no benefit.

One point needs care. Several places use `CCSequence.action(float)` as a bare delay typed `CCIntervalAction`. I have to confirm that overload exists and still means a timed wait. If it doesn't, those spots should become `CCDelayTime.action`. The same rename runs through the base popup, alert, loading, question and lose dialogs, the popup layer, the shake icon, the HUD, the game primitive and the main menu. A successful build is the main check. A smoke test should still see the win dialog accept touches only after the footer fade finishes.